The line chart's drawing code is hard to follow because its key names say nothing. The base graph class keeps the context and the shared series paint in fields called `a` and `b`, and the abstract per-series drawing hook is also called `a`. In the line chart, a field named `paint` holds the translucent area fill but reads like the base class's general paint. Anyone changing how lines, markers, the fill or the value bubble are drawn must first work out which paint is which. The names should say what each thing is, and drawing must look exactly the same as before.

Right now the abstract base `GraphView` takes the constructor's `Context` and a `Paint` (probably the `paint` field it inherits from `GraphView2`) and stores them in `protected final` fields named `a` and `b`. Its `drawSeries` override passes every call on to an abstract method that is also named `a`. `LineGraphView` implements that method. It draws the line segments, the optional data-point circles, the closed fill path, the orange-and-white marker on the last point, and a rounded label bubble with a small pointer triangle and a percentage. All of this uses `b`, except the fill, which uses the subclass's own private `paint`, set up in `initPaints` as #FF9152 with alpha 128.

These names cause real confusion. A method and a field share the name `a`. `a` is also passed to `DensityUtils.dp2px`, where it looks like any other argument. `b` gives no sign that it is the paint shared by the series, the marker and the label. There is also a field-hiding problem. `LineGraphView` declares its own private `paint`, which probably hides the inherited `paint` that `b` was assigned from. Inside the subclass, `paint` means the fill paint, while the paint in use for lines is reached as `b`. Someone reading `canvas.drawPath(path, paint)` could easily think it uses the line paint.

My plan is to rename the pieces where they are declared. In `GraphView`, `a` becomes `context`, `b` becomes `seriesPaint`, and the abstract method becomes `drawLineSeries`. The constructors need `this.context = context` because the parameter has the same name. In `LineGraphView`, the private `paint` becomes `fillPaint`, which ends the hiding. I could instead hide the fields behind getters or pass the paint as an argument to the hook. That would change the contract for every subclass, though. The goal here is readability with no change in behavior, so renaming alone is enough. The method's signature and its parameters stay the same.

Some callers have to change together. `drawSeries` must call `drawLineSeries`, and the override in `LineGraphView` must use the new name. If the old name stayed anywhere, the subclass would fail to compile as an abstract class, which at least makes that mistake loud. Every use of `a` inside `dp2px` calls becomes `context`, and every use of `b` becomes `seriesPaint`. `getBackgroundColor` and `setBackgroundColor` switch to `fillPaint`. I still need to search the project for any other subclass of `GraphView` that overrides `a(...)` or reads `a`/`b`. Such a subclass would break at build time. Worse, it could quietly pick up a same-named member from elsewhere, for example if it declares its own `a` method, which would then no longer be an override.

Paint state has to behave exactly as before. The same paint object is still mutated in the same order. The stroke width and color are reset at the start of each call, the color is switched for the marker and the bubble, and the last steps leave the paint white with centre text alignment. Because only names change, whatever state the paint carries into later drawing stays the same. The fill paint's color and alpha setup in `initPaints` is untouched.

A test should check that drawing did not change. A `drawSeries` call should reach the subclass's `drawLineSeries` with its arguments unchanged. `getBackgroundColor` should still return the #FF9152 fill color with alpha 128 by default and should reflect `setBackgroundColor`. The line paint's stroke width and color should match the series style when segments are drawn. If there is a render or snapshot check for the chart, before and after images should be identical.